The component model no longer matches the graph and property-descriptor interfaces it relies on. Those interfaces have been consolidated into more general element and condition operations, but the component still calls the older connector-specific registration methods and the older required/redundant check names, so the project probably fails to build. The component's behaviour should stay the same: connectors join and leave the graph as before, and validation still warns about missing required attributes and about redundant attributes that have values.

Today, when a connector is attached, the component hands it to its graph through registerConnector. It calls unregisterConnector once neither end's component belongs to this graph, and an end with no component counts as outside. In validation, each property descriptor is asked isRequiredFor(this) to decide whether a missing value earns a warning. For redundancy, the code calls isRedundantFor(this) and getRedundantNames(this), and the names are joined into a comma-separated list. The graph and descriptor types now probably expose generic operations instead, so these calls need to move to them.

The approach is a direct one-to-one substitution. Connectors go through the graph's general addElement and removeElement. Required conditions use isVisible, and redundancy uses isSatisfied and getRedundantItems. I am not adding adapter methods on the graph to keep the old names alive, because that would keep two parallel paths for registering elements. The "both ends outside the graph" condition and the null handling stay as they are. The redundancy check keeps its null guard. The required check still dereferences getRequired() directly, just as before. One thing still needs a look: isVisible as the test for "required" reads oddly. I have to confirm that, on the required condition, it means the same thing isRequiredFor meant, and that getRedundantItems still returns a String array of names.

Tests should check three things. A connector is added to the graph when it is attached, and it is removed only once both of its ends leave. A missing required attribute still produces the warning "Component attribute is missing: " followed by the display name. A set redundant attribute still lists its redundant names as "a, b, c", or an empty string when there are none.